The `e_2` function object cannot build against the public Compose and Kotlin APIs. One of its kinds (kind 3) is `ContentInViewNode`'s per-frame bring-into-view callback, and it reaches into that node's private state: the request queue, the focused-child tracking flag, the focused bounds and the scroll-delta calculation. Those accessors are not part of any published surface. This blocks the wider move of the surrounding lambda classes onto real androidx and kotlin types. The class should compile cleanly against public APIs. Every other kind must keep its current behaviour.

Today kind 3 casts its three captures to `ContentInViewNode`, `UpdatableAnimationState` and `BringIntoViewSpec`. It then takes requests from the end of the node's `BringIntoViewRequestPriorityQueue` and resumes each one whose bounds are null or max-visible. It stops at the first request that is non-null and not fully visible. After that it clears `trackingFocusedChild` once the focused rect is visible and sets the animation value from `calculateScrollDelta`. A private static `isMaxVisible` helper backs this check. It compares a rect with `calculateRectForParent`'s result and allows at most half a pixel on each axis. Almost every step goes through `access$...` accessors or private members of library classes. That is why the class does not compile once it is built against the real library.

I could keep the logic by reading those fields through reflection, or by reimplementing the queue and the scroll-delta maths here. Both approaches are fragile. They copy library internals that can change between versions, and they would quietly drift from what the node actually does. As far as I can tell, nothing in the app builds an `e_2` with kind 3, because the node drives this callback itself. I still need to confirm that by checking every constructor call for that kind value. Given that, I will make kind 3 throw an `IllegalStateException` with the message "e_2 kind 3". A comment will say what the callback did and why it is not reproduced. With the body gone, `isMaxVisible` has no callers, so it goes too.

The other cases stay as they are. That includes case 2, which returns `entries` followed by `nextEntries`, and case 4, which works with `PlayerViewModel` and `MutableState`. After the change I need to check the imports. `NoSuchElementException`, `Rect`, `MutableVector`, `ContentInViewNode`, `UpdatableAnimationState` and the queue type may now be unused, depending on what the other cases reference. Sibling classes such as `CapturingFunction` and `ComposeActionLambda` follow the same approach for their library-internal cases. Those files are changing in step, so I should keep the wording and exception style consistent with them.

A test should build an `e_2` with kind 3 and placeholder captures, call `invoke`, and expect an `IllegalStateException` whose message is exactly "e_2 kind 3". It should also show that the exception happens before any cast, so bad capture types do not surface as a `ClassCastException`. A second test should check that a neighbouring kind still works, for example that kind 2 concatenates its two lists in order, including when either list is empty.